Each time the heartbeat tests wait on a Task, the await helper starts a fresh single-thread executor and never shuts it down. So every call leaks a thread, and these pile up across the test run. Waiting should reuse threads and not build up idle ones.

Right now the `await` helper in `HeartbeatTest` calls `Executors.newSingleThreadExecutor()` every time it is invoked. It submits `Tasks.await(task)` to that executor and blocks on `get()`. The executor is never shut down. Its non-daemon worker thread probably stays alive after the submitted work finishes, so every test that waits on a task leaves behind another idle thread. The helper exists only because `Tasks.await` refuses the main thread, and Robolectric runs the test on the main thread. Any single background thread is enough for that.

The simplest fix is one static single-thread executor that every `await` call shares. I thought about shutting down each per-call executor in a finally block, but that still creates a thread per call and adds noise. Sharing one thread is fine here because each call blocks on `get()` until its task finishes, so calls never overlap within a test. A task that never completes would hold up later awaits, but it would already hang the current test anyway. No other code needs to change.